The home screen tests confirm that the tiles arrive from the server, but not that the user can see them. A layout could push the tile area out of the window, or the grid could show only some of its tiles, and the tests would still pass. I want the tests to fail when a view lies outside the window the app runs at.

The shared test base can already walk a view tree for texts and find views by text or type. Nothing in it lays the window out, though. Under Robolectric, views found with findViewById may never be measured, so a test only learns that a view exists, not where it sits. That is why a broken layout slips through: the home test checks the adapter count of 21 and the title text, but never whether the viewflow area lands in the window. I'll add a helper to AppTestCase that measures and lays out the decor view at exactly 480x800. That is the size AppStart saves. I take it from the helper's description and have not re-checked it in AppStart. The helper then finds the view and asserts several things: it is shown, it has a non-zero width and height, and its top and bottom from getLocationInWindow fall within 0 and 800. The failure message uses the resource entry name so the broken view is obvious. It returns the view typed, so callers can chain on it.

I check only the vertical axis, because the screen scrolls vertically and a sideways overflow is unlikely here. Each call lays the window out again, so the result reflects any changes made since the last call. In HomeTest, after the tiles load, the test will call the helper for viewflow. It will then assert that the grid has 21 child views. That count pins down that every tile is really laid out inside the scroll view, not just held by the adapter.